Each ad-platform adapter (AdSuyi, TopOn, Google) reports its platform identifier as a hand-typed string literal such as "adSuyi", "topon" or "google". Any place that compares these names can drift through a typo or inconsistent casing. The identifiers should come from one shared definition, so every adapter reports exactly the same value for its platform.

Right now AdSuyiBannerAdController.getAdPlatform() returns the literal "adSuyi". The other AdSuyi classes repeat the same literal in their own overrides: the reward, interstitial, flow and splash ads and controllers, and AdSuyiPlatformIniter.getPlatformType(). TopOn and Google classes do the same with "topon" and "google". Code that matches on these names, probably routing or reporting, depends on every copy being spelled identically. Nothing in the compiler ties the copies together.

I'll put them behind constants in a shared Platform class under com.belrivel.adsdk.support, next to the base classes every adapter already imports. An enum would force changing the String return type of getAdPlatform and getPlatformType across the base interfaces and all callers. String constants keep the API and the returned values unchanged. PLATFORM_ADSUYI must stay exactly "adSuyi", including its casing, so any stored or compared values still match. A test should check that each adapter's getAdPlatform or getPlatformType returns the same string as before.